The song model's property names are awkward and redundant: `Song` exposes `songDesc` and `songTypes`, `SongResponse` exposes `songs`, and `SongType` ranks by `weight`. I want clearer names (`info`, `types`, `payload`, `priority`) so the model reads naturally, and I want the JSON deserializer and its callers kept consistent with them.

The deserializer builds a `Song` with the named arguments `songDesc`, `tags`, `songTypes` and `state`. It wraps the parsed list in `SongResponse(songs = ..., timeStamp = ...)`, or builds a `SongResponse(error = ...)` when the JSON can't be parsed. The model classes are being renamed elsewhere: `Song` takes `info` and `types`, and `SongResponse` carries its list as `payload`. Because the constructors are called with named arguments, every call site has to use the new names or it won't compile. Here that means updating the two call sites. The values passed stay the same, including the `trim()` on the type tags.

I'm renaming rather than adding aliases, to keep a single vocabulary. The same pass renames `SongType.weight` to `priority` in `sortTypes`. Its logic is unchanged: the empty-set guard, keeping negative-priority types, and adding the highest-ranked one. Any remaining readers of `songs`, `songDesc` or `songTypes` probably also need updating. A deserializer test should check that parsed songs end up in `payload` with `info` and `types` populated, and that bad JSON still yields an error.